Across the video cache and download code, storage directories are picked by bare integers passed to StorageManager.getOrCreateDir: 2, 3, 11, 13 and 14. A reader cannot tell which number means the cache folder, the MV cache, the download folder or the HTTP cache without opening StorageManager, and a wrong digit would quietly send files to the wrong place. Every call site should say by name which directory it means. Where files are written, looked up and cleaned up must stay exactly as it is today, because existing cached and downloaded files still have to be found.

In this class, getCachedFile, getCachedFileWithExt and getCompleteFile build their paths from StorageManager.getOrCreateDir with literal ids. The first two search directory 3 for "<key>-.*.mp4" (or the given extension) and fall back to a file in directory 13 named by CacheUtils.sFileNameGenerator. getCompleteFile searches directory 2. The same numbers appear in CacheUtils, CachePaths, CacheFileUtil, CacheCleaner, ClearOldCacheRunnable, CacheDownloaderImpl, DownloadHelperImpl and MvCacheManager. Directories 11 and 14 are also used, for the HTTP cache and game downloads. Nothing is broken. The trouble is that the numbers say nothing, and the same directory is spelled by the same digit in many unrelated files.

I want to replace each literal with the named constant on StorageManager: KWDIR_CACHE for 3, DIR_MVCACHE for 13, DIR_DOWNLOAD for 2, DIR_HTTPCACHE for 11 and DIR_GAME_DOWNLOAD for 14. I could wrap each directory in its own accessor, the way CacheUtils.getCacheDir already does for the cache folder, or turn the ids into an enum. Both would change the getOrCreateDir signature or add a layer of methods across many files. Named int constants keep the call shape identical and make the change purely textual. I still need to check that these constants exist on StorageManager. If any are missing, I add them there first.

The one real risk is a value mismatch. The reads, writes and cleanup in ClearOldCacheRunnable and CacheCleaner all assume the same physical directories as before. If any constant does not equal the integer it replaces, existing cache files become invisible or the wrong folder gets cleared. The null check in CachePaths.getCachePath, which falls back to the download directory, must keep comparing the same directory. Some comments still speak of "directory 2" and "directory 3". They stay accurate, but they would read better in terms of the names, so they are worth revisiting. Other unseen callers probably use the same literals and should be converted in the same pass.

A test should pin each constant to its old value: 3, 13, 2, 11 and 14. It should also check that the paths returned by getCachedFile, getCompleteFile and CachePaths for a sample bean are unchanged.